Several screens, including the service-picking screen in the user update flow, wrap their Glide image loads in a cast of the base activity's context to Context. The cast adds noise and keeps an otherwise unused import. We want the loads written plainly, with icons still loading as they do today.

In the adapter's convert method, the service icon is loaded with Glide.with((Context) mContext), with the URL built by PhotoUtil.id2PhotoUrl. The field mContext is probably already declared as a Context in MyBaseActivity, so the cast does nothing, and the Context import exists only for it. I still need to confirm that declared type. If mContext were typed as an Activity or FragmentActivity, dropping the cast would make Glide pick a different overload and change which lifecycle the request is bound to. That would be a behaviour change, not a cleanup.

Before removing the android.content.Context import, I need to check that nothing else in the file refers to Context. The same pattern runs through the other activities and the fragment, so I'll clean them all up together for consistency. There is nothing new to test. The build should compile, and the service grid should still show each icon in both the selected and unselected card styles.